In BannerAdPresenter, the fallback branches that drop the first character of the ad source string and retry through nextOrderByCache hold that trimmed string in a local named source1. Most of these are declared with var even though they are never reassigned. The name says nothing about what the value is, and the mutable declarations cause compiler or IDE warnings and make readers wonder whether the value changes later. I want these spots to read clearly and the same way everywhere, with no change in how ads are ordered or loaded.

Several branches of BannerAdPresenter handle the case where the current source character cannot be served. One is the wk case, where a miss drops the character instead of an id. Another is the case where no google ids remain. Others sit in later branches of nextOrderByCache's handling. Each one computes source.removeRange(0, 1) into a local called source1 and passes it straight to nextOrderByCache together with adWrapper, adId and the three id lists. One branch declares it with val and the rest with var, yet none of them reassign it. It is written once and read once.

I'll rename the local to remainingSource in every one of these branches and make each a val. The new name says what it holds: the source order with its first character consumed. I could inline source.removeRange(0, 1) directly into the call, but a named local pairs with the comments above it about consuming a character, so I'll keep it. There is no edge case to handle, because removeRange's result and the arguments to nextOrderByCache are exactly the same as before. Each local lives only inside its own branch, so the shared name can't collide, though I'll check that no enclosing scope already declares remainingSource.

Nothing else has to change, since these are locals. Any existing tests of the ordering should still pass unchanged. If a test is wanted, it should confirm that a miss on a character moves on to the next character in the source string.